The rule item's edit handler gets its edit-rules intent through a fragment field named `ruleCreator` and calls an unclear method `A00`. Neither name says what the dependency does. Call sites should use descriptive names for the intent factory and its method so this code reads clearly.

Today the click handler in GroupsRulesRuleItemComponent reads three values from the shape with `AA9` at 147, 242 and another index. It then calls `ruleCreator.A00` on the edit-mode fragment, passing the activity, `groupFeedId`, the three values, the position `i` and `false`. If the intent is non-null it is started with request code 1. The field's type is already `GroupsRulesEditIntentFactory`, so `ruleCreator` misdescribes it. The suggested-rules listener already calls `getEditRulesIntent`. I'm renaming the fragment field to `editIntentFactory` and calling `getEditRulesIntent` with the same arguments. The null check and request code 1 stay exactly as they are.

Because the field is renamed on GroupsRulesEditModeFragment, every reader has to move with it: the template listener, the suggested-rules listener and the sticky add-rule button. I should search for any other uses of `ruleCreator` or `A00`. Nothing changes in behaviour, so the check is that it compiles and that editing an existing rule still opens the editor with isNew false.